In the nano enhance screen, loading is hidden and the result screen opens as soon as the screen starts, before any enhance task has answered. The screen should wait until the task started by generating actually responds. Only then should it move on and finish.

In NanoEnhanceActivity, the observer on viewModel.taskState ignores the value it receives. Any emission hides cbLoading and calls returnResult, which opens the next screen and finishes this one. LiveData replays its current value to a new observer. If taskState starts out holding a value, probably EnumAiYearbookTask.YEARBOOK_DEFAULT, that replay fires returnResult right away, with no task run at all. That matches the test, which has to click through every slot and expects AiLabProcessActivity with both slot photos.

I could drop the initial value, or move the observer so it is attached only inside startEnhance. But the observer is already registered at setup, and the view model probably sets the default for a reason. The smallest fix is to return early when the value equals YEARBOOK_DEFAULT.value, and update the comment to say the starting value is skipped. A real answer that happens to carry the default value would also be skipped, so I should check that the view model never posts that value as a task reply. A test should open the screen, confirm it stays open, and confirm the process activity starts only after generating with every slot filled.